The test fake microphone goes silent once its scripted amplitudes run out, and a zero amplitude has no finite decibel value. Tests for the photo noise screen need a steady, readable quiet level after the scripted readings. That lets them wait for it on screen and check that it stays out of the max, average and min figures.

Right now `Levels.read` fills each buffer with the next scripted amplitude and, once `reads` passes the end of `amplitudes`, fills it with 0. Since a constant amplitude A reads as 20 * log10(A) dB, zero has no finite level. It probably shows up as an infinite or otherwise unusable value. The new photo activity test needs to poll until the current-level view shows "0.0dB", then assert that the other three views still read 80, 60 and 40 dB. A tail amplitude of 1 gives exactly 0 dB, which is quiet but finite.

I could add a configurable tail value to `Levels.use`. However, every caller wants the same quiet ending, so changing the default is simpler. I also update the class comment.

With this change, `Levels.use()` with no amplitudes now gives a constant 0 dB rather than zeros. I still need to check that every existing caller tolerates that. The main fragment test's comment should say 0 dB instead of silence. I need to confirm that its saved-session expectations still hold, which depends on the meter dropping 0 dB readings as that comment states.